Login-related feature interactions, such as taps on links inside expandable text, are not tracked today. Product wants a dedicated analytics event that records which feature was used, how the user interacted, the widget it came from, and its section, subsection and template.

The analytics events class only offers generic factories like ctEvent and ctnfpnbEvent. The nested EventBuilder has setSource, setSection, setSubSection and setTemplate, but it has nothing for feature name, interaction type or source widget. Call sites near the expandable text can now carry a template and RenveLiaAnalyticsData through setAnalyticsData, but there is no event to fire. I'm adding a loginFeatureEvent factory. It uses createEvent rather than createEventWithLabel, because this event has no fixed label and its parameters hold the detail.

For the new fields I'll add withFeatureName, withInteraction and withSourceWidget builder methods that each call putParam with snake_case keys. I'll also add withSection, withSubSection and withTemplate. These simply delegate to the existing setters so that a whole chain reads in one style, and they don't duplicate any key names. The parameter builder elsewhere is moving to setter-less names, so this style matches it. A test should build the event and check that each key holds its value, and that the with-variants produce the same params as the set-variants.